In the mentor doubt filter dialog, the local that holds the previously selected subject is named as if it were a sequence number, although it actually holds a spinner position. The name should match its topic and sub-topic siblings so the code does not mislead readers.

When the filter dialog is built, the code reads the current selections before the findViewById calls rebind the spinners. The comment there explains why this ordering matters. Three values are captured. prevTopicPos and prevSubTopicPos are clearly positions. The subject one is called prevSubjSeq, yet it comes from getSelectedSubjectPosition() and is passed to refreshSubjectSpinner. So "Seq" suggests a subject sequence or ID where there is really an index into the spinner. Someone could easily pass it to a method expecting a real sequence value, or "fix" it by converting it.

I'll rename it to prevSubjPos so it matches the other two. Its two uses, the assignment and the refreshSubjectSpinner call, change together. The variable is local, so nothing outside this method is affected and behaviour stays identical. The capture still happens before the views are rebound. No new test is needed beyond confirming that the dialog still restores the previous subject selection when reopened.